On the thrombolysis tab, the drug choices are always on screen, even before anyone has said the patient gets thrombolytic therapy. They should appear only after thrombolysis is chosen. Otherwise staff can record a drug for a patient who is not being thrombolysed.

Today the tab test taps rb_screening_yes and then rb_drugs_2 straight away, and the saved thrombolytic_info is checked afterwards. That works whether or not the drug radio buttons are visible. I want the drug group's visibility tied to the therapy answer, so that it shows only once rb_therapy_yes is selected. I prefer hiding the group over disabling it, because the screen already reveals detail fields on a "yes" answer, and a disabled but visible list would still suggest a choice is expected. The binding likely updates asynchronously, so the test has to wait rather than check right away.

Robolectric's performClick probably fires even on a view that isn't shown, so the old test would pass no matter what. The test therefore has to assert that drug2.isShown is false before therapy is chosen. Then it taps rb_therapy_yes, uses waitUntil until the drug is shown, and only then taps it and checks the save. Going back to "no" should hide the drugs again. Whether a stale drug selection should still be saved in that case needs a look.